The map tile mode (cache only, server only, or server plus cache) is passed around as bare integers 1, 2 and 3. The tile provider, the settings screen and the main activity each repeat these numbers, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when one place changes and another does not. The modes should be referred to by meaningful names from one shared definition. The tile provider, settings screen and main activity must keep behaving exactly as they do now for every mode.

In the tile provider, mapMode defaults to 2, meaning server only. getTile skips the cache lookup when mapMode is 2. On a miss it returns the placeholder from getAssetNoTile when mapMode is 1. Otherwise it asks mOnlineProvider and stores the result with insertTile only when mapMode is greater than 2 and the tile is neither null nor NO_TILE. The field's doc comment and the comment above getTile describe this in terms of the raw numbers. SettingsMenu switches on the same 1, 2 and 3 and writes them back from the radio group. The values are a cross-file contract with nothing tying them together.

I'll name the three modes MAP_CACHE_ONLY, MAP_SERVER_ONLY and MAP_SERVER_CACHE and put them on MainActivity. That class already holds constants such as the RECORD_* values used in its own recording code. Defining the modes privately in the provider would leave SettingsMenu either duplicating them or depending on the tile provider. So the provider gains an import of MainActivity, and every comparison, the default and both comments switch to the names. The values must stay 1, 2 and 3. mapMode travels through an intent extra and probably through saved preferences, so existing stored values have to keep their meaning. The "greater than MAP_SERVER_ONLY" check also depends on server-plus-cache being numerically above server only. I'm keeping that ordering comparison rather than testing equality against MAP_SERVER_CACHE, so behaviour for any unexpected value does not change.

Alongside this, SettingsMenu's switch cases, its default extra and its radio handler move to the same constants. The other leftover magic numbers in MainActivity can be replaced in the same pass, such as the websocket close code and the dialog button ids. A test should pin down getTile for each mode. In cache only, a miss returns the placeholder without any network call. In server only, the cache is never read or written. In server plus cache, a cache hit returns early, and an online tile is inserted unless it is null or NO_TILE.